Chat message bubbles sometimes stay in a stale state. When a message turns from clipped to unclipped, setMessageAction skips the re-layout, so the old outline stays. A message that fails while loading keeps its loading flag, so a later setLoading(true) for a retry is ignored. Both cases should update the view correctly.

At present setMessageAction re-lays out only when the action or burn-reading mode changes, or when clipOutline is true. A call with clipOutline false on a view whose mClipOutline is still true therefore leaves the clipped layout in place, even though nothing else changed. I will add mClipOutline != clipOutline to the condition. I'm keeping the existing clipOutline term because the comment documents that clipOutline true always forces a re-layout, and I don't want to change that. The null-action switch hazard the comment warns about is unchanged.

setLoading acts only when its argument differs from mIsLoading. setFail calls loadingStop but never resets that flag, so after a failure during loading, setLoading(true) sees no change and the spinner never returns. I'll clear mIsLoading in setFail right after loadingStop and update the setLoading doc comment to match. Tests should cover two cases. First, setMessageAction with the same action and mode but clipOutline going from true to false re-lays out. Second, setLoading(true), then setFail, then setLoading(true) shows loading again.